The floating cross-promotion icons are driven by an animation class that Android only provides from API level 16. If the app still supports older devices, which is probably the case, those devices either fail to run the effect or cannot load the view at all. The icons should float smoothly on every supported Android version. After the animation is paused and started again, they should carry on from where they were rather than jumping forward.

Right now FlakeViewFlutuar uses a TimeAnimator. Its TimeListener gets deltaTime for each frame, passes it to move() and then calls invalidate(). That is convenient, but TimeAnimator is an API 16 class. I want the same per-frame behaviour from something older, so I'm using a plain ValueAnimator that runs from 0 to 1 with a duration of 1000 and an infinite repeat count. I ignore its value entirely. It only serves as a frame pump.

Because ValueAnimator gives me no delta, I keep the previous frame's time in a field, tempoAnterior. In onAnimationUpdate I read AnimationUtils.currentAnimationTimeMillis(), call move() with the difference from the previous frame and invalidate, then store the new time. I use that clock because it is the same time base the animation framework uses for frames.

The first frame after a start has no previous time, so when tempoAnterior is 0 I only record the time and do not move anything. inicia() must reset tempoAnterior to 0 before animator.start(). Without that reset, resuming after a pause, or after the flakes list was empty, would feed move() one huge delta covering the whole stopped period, and the icons would leap. Whatever stops the animator still needs a look to confirm that every restart goes through inicia(). The repeat boundary does no harm, because I never read the animated value.

A test should open the screen with apps loaded and confirm that the flakes change position across frames. It should also pause, let time pass, resume, and check that the first update after resuming does not move them by the idle interval.